The class descriptor gives Java records a kind code of 2 and also treats every record as abstract. That is wrong: records are final concrete classes. Code 2 belongs to sealed types, which should be reported as 2 and treated as abstract.

In the non-annotation, non-enum branch, JavaClassDescriptor computes a kind code. A check against `javaClass.isRecord()` sends records to 2. Records are also folded into `isAbstract`, next to abstract modifiers and interfaces. Otherwise final classes get 1 and open ones get 3, and abstract types keep 4 according to the comment. Records are final and concrete, so the special case is misplaced. The category that should be 2 is sealed types, and it is sealed types, not records, that should count as abstract.

The smallest fix swaps the predicate in both places from `isRecord()` to `isSealed()` and updates the comment. I keep the existing order of checks, so the sealed check still runs before the abstract/final split. After the fix, a record is no longer special-cased and should fall through to final (1) by its modifiers. A sealed interface or sealed abstract class gets 2 rather than 4, because the sealed check runs first.

I still need to confirm that the `javaClass` wrapper actually exposes `isSealed()`. Tests should check that a sealed class and a sealed interface give 2, a record gives 1, a plain abstract class still gives 4, and open and final classes keep 3 and 1.